The shared gift store image list is appended to by download threads while other threads read and iterate it. That can throw concurrent modification errors or expose inconsistent state. Concurrent readers should be able to walk the list safely while downloads keep adding images.

Right now GiftStoreBackgroundImageLoader is a single shared instance exposing giftStoreImages as a plain public ArrayList. Download threads add entries, and other threads iterate it. An unsynchronized ArrayList gives no visibility guarantees. Iterating while another thread appends can throw ConcurrentModificationException or read a half-updated backing array. The class comment says entries only grow and are never removed, so the workload is rare appends and frequent reads. That fits CopyOnWriteArrayList well: each iterator works on its own snapshot, and writes copy the array. I could wrap the list with Collections.synchronizedList, but every reader would then need to lock manually around iteration, and the callers elsewhere probably don't do that.

I'll update the doc comment to state the snapshot contract. The ArrayList import may still be used somewhere else in the file, so I'll check before removing it. I also need to look at the readers elsewhere. Any index-based loop doing size() then get(i) isn't atomic, and code that reassigns the public field could undo the change. A test should start several appending threads while others iterate repeatedly. It should assert that no exception is thrown and that the final size equals the total number of adds.